In the user business-logic class, some local names and a helper name mislead. The login path calls its new HycsUser object "userBll", and the hex-conversion helper carries a stray "2" suffix as if a first version existed. Rename them so the code reads honestly, with no change in behaviour.

The login method builds a HycsUser from the context and user, sets the session from the response, and returns it. The local holding it is named userBll, which reads like a reference to the enclosing business-logic class rather than the user it is. The private static bytesToHexString2 has a "2" suffix. Its only caller here is the encryption routine, which passes cipherByte to it and then lowercases the result. I'd like the names to describe what the values are. The same cleanup is going on in other classes where treeDao holds a HycsTreeBll and addUri is used for delete calls.

I'll rename the local to hycsUser. I'll rename the helper to bytesToHexString, provided no other method in the class already uses that name. I still need to check that before renaming. The helper is private, so its only callers are inside this class. Nothing else should change: the same object is returned with the same session, and the hex output is unchanged. An existing encryption test should still produce identical lowercase hex for a fixed input.